The ride-status and driver-status ids are named by letter, like RIDE_ID_E, RIDE_ID_G and STATUS_ID_B. That means nothing to someone reading the code, and it is easy to pick the wrong status. The test host helper that ends races has to encode "accepted, waiting for passenger, in progress → aborted; driver busy" through these opaque letters. I want the status references named by what they mean, so the intent is clear at the call site, with no change in behaviour.

Right now endRaces builds a "$in" filter on Corrida.status from three letter-named ids: RIDE_ID_E, RIDE_ID_D and RIDE_ID_I. It moves every matching race of DRIVER_ID to RIDE_ID_G, then puts the driver back with livre false and statusCondutor STATUS_ID_B. The doc comment says these mean in-progress races, aborted and busy. A reader can only confirm the ride statuses by checking the letters against the label table in AppUtils.getStatusLabel.

The ride-status fields are being renamed in one sweep: E becomes ACCEPTED_ID, D becomes WAITING_PASSENGER_ID, I becomes IN_PROGRESS_ID and G becomes ABORTED_ID. The objectId strings stay the same, so the query and updates here send exactly the same data. I only need to follow the new names. STATUS_ID_B on DriverStatuses probably gets the same treatment as BUSY_ID. I should check that class to confirm the value is unchanged before relying on it. I'm not adding aliases for the old names. Keeping both would leave the letters around to be misused, and the fields are plain public statics that every caller can simply switch over.

Every other reader of the old names has to move in the same step or the build breaks. That includes AppUtils, RadarActivity and the getters, plus whatever else I find with a search. A useful check is that endRaces still aborts races in those three statuses and leaves finished or cancelled races alone. The driver should then read back as busy with livre false.